Deleting a recent search in the search widget removes the entry, but the deletion never reaches the analytics stream that the analytics SDK observes. A widget delete should be reported there, carrying the entry's position in the list before it was removed, so these deletes get counted.

Today the view model's onRecentSearchRemoved launches a RecentSearchDeleteJob, which probably only removes the query from storage. The RecentSearchDeleteTracker already does the counting part. It reads the stored queries and takes indexOf(query), which is -1 when the query is missing and is sent as-is. It sends EntryDelete(index), and only then runs RecentSearchRemoveJob on the storage dispatcher, so the index reflects the list before deletion. But it reaches for historyDeleteRouter().route, which probably has no real source in SearchDependencies. What the analytics SDK actually observes is the router from MochaApp.framework.analyticsRouterProvider.

So I give SearchDependencies a router() that resolves the provider from the started framework, in the same on-demand way its Registry reads repositories. The tracker then emits on that router's recentSearchEvents, and onRecentSearchRemoved switches to the tracker.

A test should store "adidas" then "nike", build the view model the way the widget does, and delete "adidas". It should then assert two things: storage holds only "nike", and the analytics LiveData received exactly one RecentSearchEvent, EntryDelete(1).